The view factory builds a TextView's LinearLayout.LayoutParams with the raw literals -1 and -2. A comment is needed to explain that they mean full width and wrap-content height. The code should say what it means directly so it reads clearly without the comment. The layout behaviour must stay exactly the same.

In ViewCreatorFactory the TextView's LinearLayout.LayoutParams is built with -1 for width and -2 for height. A comment says these stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that the reader has to trust the comment, and nothing keeps the comment and the numbers in sync. I'll pass the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and drop the comment, because it becomes redundant.

Because the constants have the same values, behaviour doesn't change. The top margin from setMargins with topMarginPx stays as it is. A test only needs to check that the TextView's params are full width, wrap-content height, with the converted top margin. RoomsUtil has the same kind of bare literal: it passes 0 as the mode to getSharedPreferences. I'm replacing that with Context.MODE_PRIVATE, which is also 0, so the stored preferences are read exactly as before.